The order tab on the home screen only shows the new tabbed order lists. A teacher has no way from it to reach the older order screens: finished and unfinished orders, and subsidy. The "old orders" entry in the order tab's layout should open those screens so that history stays reachable.

OrderFragment sets up the indicator and ViewPager, then binds them with ViewPagerHelper.bind. Nothing in the fragment handles the old-order entry. The layout probably already has a view with id txt_old_order next to the indicator, and nothing wires it up, so tapping it does nothing. OrderActivity in the my package already holds the older lists (finished and unfinished, subsidy), so the simplest fix is to open it through BaseFragment's intentActivity helper. That is better than adding those lists as extra pages in the ViewPager.

I look the view up from the indicator's parent, because the fragment doesn't keep a root reference in this method. The lookup relies on txt_old_order being a sibling or descendant of that parent. I should check the layout for this, since a wrong lookup would throw a NullPointerException when the fragment sets up. A screen test should tap txt_old_order and assert that the next started intent targets OrderActivity.